The ad revenue callbacks for rewarded and interstitial ads contain getter calls whose results are thrown away, among them a SDK-instance lookup just to read a country code that nothing uses. Clean up these handlers so they only do work that feeds the reported revenue parameters.

In MaxRewardedAdImpl.onAdRevenuePaid I call AppLovinSdk.getInstance(m_context).getConfiguration().getCountryCode(), ad.getFormat() and ad.getNetworkPlacement(), and drop every result. Only revenue, network name, unit ID, placement and revenue precision go into AdRevenueParams. The country-code chain is the worst of these: it fetches the SDK instance and its configuration on every revenue event for nothing, and it is the only reason the AppLovinSdk import exists in this file. The interstitial handler has the same leftover getFormat() call.

I delete the unused calls rather than adding their values to the map. That would change what gets reported to the callback, and nothing asks for those fields. With the SDK call gone, the AppLovinSdk import goes too. The values placed in AdRevenueParams do not change, so any test should check that the parameters passed for a revenue event stay the same. I still need to check the other ad formats for similar discarded getters.